The hand-maintained ButterKnife-style binding classes for our activities call their view lookup and cast helpers through a ViewBinder class. The import for it is `binding.ViewBinder` in some files and `viewbinding.ViewBinder` in others, and it is not clear the project reliably provides either. VideoPreviewActivity's binding is one of them. These classes should use the helpers that ButterKnife itself ships, so they compile and behave the same way its own binding code does. The fields, click handlers and error descriptions must stay exactly as they are today.

VideoPreviewActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor binds simpleExoPlayerView as a PlayerView. It does one lookup for ivCross, casts it to AppCompatImageView, keeps it in crossView and attaches ClickCrossListener. It finds tvChooseOther for ChooseOtherListener and tvPostQuestion for SubmitListener, which calls clickedSubmit. Every lookup and cast goes through ViewBinder.findRequiredView and ViewBinder.castView, imported from `binding.ViewBinder`. The HomeActivity binding imports the same name from `viewbinding` instead. That mismatch is what probably makes these files fragile. ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, and the existing calls use the same argument pattern: view, id and description for the find, plus the expected class for the cast.

I'll switch the import to butterknife.internal.Utils and replace each ViewBinder prefix with Utils. Every other argument stays untouched. I'm not bringing in a new local helper or reconciling the two ViewBinder packages, because that would keep a parallel copy of code the library already maintains. Utils is an internal package, so it could change between ButterKnife releases. The generated bindings depend on it anyway, so I accept that risk.

The shared ivCross lookup stays a single call. Its combined description, "field 'ivCross' and method 'clickedCross'", stays exactly as written, so a missing-view error still names both uses. The other binding classes that use ViewBinder need the same swap: HomeActivity, VideoLinkArticleFeedDetailActivity, ViewAllTopicsActivity, and probably more. Once none remain, the ViewBinder classes may be unused, and I still need to check for that. A test should inflate the video preview layout and bind it. It should check that each field is set to the right type and that clicking cross, choose-other and submit calls clickedCross, clickedChooseOther and clickedSubmit. Binding a layout that lacks tvPostQuestion should throw with the "method 'clickedSubmit'" description.